Several rough edges in the enhance and convert flow need fixing and pinning down with tests. Picking a colour filter by its preset number does nothing for numbers that have no special case of their own: a gray preset such as 4 should gray the image by luma, and 0 should leave colours alone. Accepting an edit while a rotation is still drawing, then closing the screen at once, must still deliver a result. A finished scan mixed into a remote-convert selection should be skipped. The wake screen, if closed before its service connection arrives, should stop retrying instead of asking forever.

In ColorFilters.createPaint the matrix starts as null, and only the modes with a branch of their own, such as 23 for "bleached", ever fill it in. Any other number, including 0, 3 and 4, reaches the end with no matrix, so the preset table behind those numbers is never consulted. That is why a gray preset probably leaves the picture coloured. I want the matrix to begin as the preset for that mode, so the explicit cases still override it and every other number gets its preset. The alternative, adding a case for each preset number, would duplicate the table and drift from it.

The test for this draws a single pixel of the existing swatch, shifted left by one, through createPaint with modes 0 and 4 and a null matrixOut. Mode 0 must give exactly Color.RED, and mode 4 must give three channels each near 79, with a tolerance of 2, which is what a luma weighting of pure red yields. The tolerance allows for rounding in the canvas.

The enhance test needs a harsher path too. After the colour spinner is set, I click rotate right and then rotate to upright, and accept with menu_enhance_done while the turn is still animating. I then pause, stop and destroy the preview right away, before anything settles, and the existing returnResult and wake-intent checks must still pass. This probably forces the preview to finish or cancel its pending rotation drawing when it is torn down, not after. In the remote-convert test I add a ListEntry pointing at scans[0], a scan that is already finished. Nothing waits on it, so convertRemote has to skip it, and the rest of that test's expectations on the converted pages should stay as they are.

Last, the wake screen. WakeConvertServiceActivity finishes immediately. When binding fails it probably schedules retries on its handler, and the retries keep going even after the activity is gone. I make ConvertServiceRemote unbindable with declareComponentUnbindable, set up the activity and destroy it at once, and settle for 100 ms. The handler must then have no message 7 pending, so onDestroy has to drop those callbacks. I also need to check that the handler field can be reached from the test.